The Play services Wi-Fi presence receiver cannot obtain what it needs from the application's singleton component. When the device leaves a fenced Wi-Fi network, the broadcast should queue a "disconnected" update for routines and schedule sampling, so Wi-Fi-triggered routines react to leaving a network instead of silently doing nothing.

Today SingletonComponentImpl implements a long list of entry points (ProxyComponent, AppSearchComponent, ThemeEntryPoint and others), but not the one the Wi-Fi presence receiver looks up, SettingsComponent2. The receiver probably casts the application's component to that interface to get a routine updater and to make sure the app is started, so the lookup fails. The fix is to implement SettingsComponent2 here. getRoutineUpdater returns a RingerSchedulerImpl built on the app's background coroutineScopeProvider. I hold it in a ScopedProvider so the receiver gets a single instance rather than a new scheduler on each broadcast, matching how the component builds its other long-lived objects. ensureInitialized calls AppInitializer.initialize(application), because a broadcast can arrive before anything else has started the app. I still need to check that calling initialize more than once does no harm.

A Robolectric test should send the receiver an intent carrying a marshalled WifiFence with transition 1. It should then assert two things: a pending job with id 1960 exists, and the next started service carries "<disconnected>" as its WIFI_SSID extra.